The login view model no longer builds against the shared code it depends on. The login state, text field state, error banner state, the email validation helper and the analytics bundle builder now use different names, so every place that sets loading, error, banner or dialog flags is out of step. The login screen also has no way to open the location/language picker; it can only close it, yet the new root navigation opens that screen from login as well as from benefits. Login needs to compile again, show the picker on request, and handle every register state.

Today the view model writes state through old field names: loading, errorBanner, locationLanguageShowing and recoverPasswordInformationDialogShowing on the login state, isError on each text field state, and isVisible on ErrorBannerState. It validates emails through a plain call, AccountUtils.isValidEmailAddress(text), in isFormValid, in the email focus handler and in the recover-password dialog handler. Its four tracking helpers call AnalyticsUtils.trackingBundle with screen, screenTitle, location and category. The login screen already reads emailFieldState.hasError, so the state model has moved and this file has not.

The fix is mostly a mechanical rename, and I want it to stay that way: same branches, same conditions, same strings. That means isLoading, errorBannerState, isLocationLanguageShowing, isRecoverPasswordInformationDialogShowing, hasError, and isShown for the banner that is cleared on login and register success. Email validation is now an extension on String that lives inside the AccountUtils object. I could import the extension directly, but wrapping each check in with(AccountUtils) { text.isValidEmailAddress() } matches the style already used for AnalyticsUtils here, and it keeps the owner visible at every call site. For trackingBundle, screen becomes screenName, screenTitle becomes pageName, location becomes pageType and category becomes pageCategory. The values stay as they are: "login-page" or "forgot-password-page", "connectivity", "login". RecoverPasswordViewModel passed the same values under different parameter names, so everything now uses one signature.

The negated checks need care. The error branches in onEmailFocusChanged and in the recover-password dialog handler must keep the negation outside the with block. The clearing branch has no negation and must keep none. Getting one of these wrong would silently invert when an email error appears or clears. The comment about clearing without a recorded focus describes the third branch, and that branch should still depend only on recoverPasswordDialogOpened, !isOpened, validity and the dialog not showing.

The new navigation graph opens the location/language screen from login as well as benefits, so the view model needs an event that sets isLocationLanguageShowing to true. OnHideLocationLanguage already sets it to false. I'll add LoginEvent.OnShowLocationLanguage next to it, mirroring what BenefitsViewModel gets. The event itself has to be declared in LoginEvent. The screen or the nav graph probably has to send it, which still needs a look.

handleRegisterState has an Idle branch that rebuilds the button states with isLoading false. RegisterUseCaseState has an InProgress case, and I'll route it through the same branch as Idle. That is probably needed so the when stays exhaustive over the sealed type. I should confirm that treating InProgress like Idle is what the register flow expects, since a register-side loading state would look different. Beyond this file, the state classes, LoginEvent, AccountUtils, AnalyticsUtils and the screen composables all have to agree. The screen is already switching NNTextInput and NNText to their new parameter names.

Tests should cover several things. OnShowLocationLanguage sets isLocationLanguageShowing to true and OnHideLocationLanguage sets it back to false. The email focus handler sets hasError with the empty-email text for a blank field, sets hasError without text for an invalid address, and clears both for a valid one. The recover-password dialog handler clears a stale error for a valid address even when the field was never visited. Success states leave errorBannerState not shown, and InvalidCredentials sets hasError on both fields with the wrong-credentials banner. Register InProgress produces the same state as Idle. The tracking bundles should still carry "login-page", "connectivity" and "login" under the renamed parameters.